The image cache used by our Volley helper should bound memory by what the cached bitmaps actually take up, not by a plain count of entries. Large images can pile up memory, and small ones can be evicted too early. Loading images through the shared ImageLoader must keep working unchanged.

Today VolleyHelper builds an LruImageCache with the argument 10 and passes it to the ImageLoader alongside the shared requestQueue. That cache probably limits itself by item count, so its memory use depends on whatever bitmaps happen to be loaded. I want a cache that sizes each entry by its bitmap. I plan a BitmapLruCache that, like the old cache, implements Volley's ImageLoader.ImageCache. Then the field type and the construction in the constructor are the only things that change here. The ImageLoader wiring, the queue setup and the retry policy stay as they are.

I keep the constructor argument at 10 for now. I need to check what unit BitmapLruCache gives that number, because reading it as a byte or kilobyte budget instead of an entry count would change behaviour completely. Other callers of LruImageCache still need a look before I retire it. A test should check that the cache evicts once the total bitmap size passes its limit, and that a get right after a put returns the same bitmap.